The sticker tests for the collage editor carry their own private copies of two helpers: one that opens the editor from the chooser, and one that taps an item in the save popup menu. Other collage tests probably need the same steps, and each copy can drift, for example in which tab and row it opens or how it reaches a menu item. I want these tests to use one shared way of opening the editor for a chosen tab and row, and of picking a menu item, so the steps are defined once and read clearly in each test.

Today CollageStickerTest has a private static openEditor() that calls openChooser(), clicks row 0 of tab 8 via row(showTab(chooser, 8), 0), takes the next started intent, builds CollegeActivity from it with Robolectric, and idles the main looper. It also has a private choose(int id) that takes the latest popup window from the application shadow, treats its content view as a ListView (an androidx PopupMenu shows one), walks the adapter looking for the MenuItem with the wanted id, performs an item click, and idles the looper. Every test that saves or opens the add-sticker screen first clicks ivSave and then calls choose.

These helpers are generic. Tab 8 and row 0 are hard-coded inside the sticker test's version, so a test elsewhere that wants another layout would have to copy it and change the numbers. The menu tap is paired with an ivSave click every time, so the two belong together. I am moving both into CollageTestSupport, which already holds openChooser, row and showTab. The shared versions become openEditor(tab, row) and chooseFromMenu(editor, id), and chooseFromMenu does the ivSave click itself before tapping the item. I could have kept choose(id) as a separate helper and left the ivSave click in each test, but every caller does both, so folding them together cuts repetition and makes it harder to tap a stale popup.

There is one subtle case in stickerPanelAddsDeletesAndSavesStickersWithoutHandles. The first ivSave click only closes the sticker panel, and the test asserts there is no popup after it. That explicit click has to stay in the test. The second click and the menu choice then become one chooseFromMenu(editor, R.id.action_save) call. As long as the helper clicks ivSave exactly once and then picks the item, the behaviour is the same. I need to make sure the shared helper does not also assert that no popup existed beforehand, or this test would break.

In this file, every openEditor() call becomes openEditor(8, 0), so the sticker tests still open the same layout as before. The private openEditor and choose methods go away. So do the static imports of openChooser, row and showTab, and the MenuItem and ListView imports, since nothing here uses them now. Activity, ShadowLooper and RuntimeEnvironment are still used elsewhere in the file, by openTextDialog, the popup assertion and the shadow calls, so those imports stay. I should check that no other test class defines its own openEditor or choose that would clash, and whether any could switch to the shared helpers too.

The shared chooseFromMenu should keep the same mechanics: get the latest PopupWindow, cast its content to ListView, match on MenuItem.getItemId(), call performItemClick, and idle the main looper. If the id is not found it currently does nothing. It would probably be better to fail loudly in the shared version, but that is a choice for the support class. openEditor(tab, row) must still idle the looper after setup, because the tests read the square frame's child count right away.

Nothing under test changes, so the existing assertions are what pin the behaviour down. The save test must still start ResultActivity with a decodable imagepath and no sticker handles in the image. The add-sticker test must still start AddStickerActivity with saved_file_path_for_sticker. The text dialog test must still see the square frame's child count grow. If they all pass unchanged, the refactor preserves behaviour.